In the pending-authorizations query, the variable that holds the number of rows per page is named pagesByRecord, and the helper's parameter is named pPagebyRecord. Both names say the opposite of what the value means, so anyone reading the paging code can misjudge the page-size check and the loop cut-off. The names should describe the value as records per page. Behaviour must stay exactly as it is. Similar misspelled names elsewhere in the authorization code should be cleaned up in the same pass.

In ObtainPendingAuthorizations, the value from tableAuthState.getRequestedRecords() is the page size. It is passed to obtainPendingAuthorizationFlow together with the page number. It is compared against the list size to set hasMorePages to "1" when more rows come back than the page size. It also caps the loop through contador, and it is forwarded to addPendingAuthorizations. The name pagesByRecord reads as pages per record, which inverts the meaning. The comments around it already describe it as the page size. I'm renaming the local variable to recordsByPage and the private method's parameter to pRecordsByPage. The value, the comparisons (size > page size for more pages, contador >= page size to stop) and the calls all stay the same.

Both names are confined to this class. The parameter belongs to a private method, so no callers outside the class need to change. In the same sweep I'm fixing other misspellings in the authorization code: flowsPenddingMap, makeMassageBpm, pDtail and trasaction. makeMassageBpm is public, so I still need to search for any other callers before I rename it. Because this is a pure rename, no new behaviour needs a test. The existing paging behaviour should still hold: a result longer than the page size sets hasMorePages to "1", an empty result gives "0", and no more than the page size of records is added.